On the oil card package recharge screen, coupon handling gives wrong totals. Picking a coupon a second time takes the new coupon off a price that already has the first one deducted, so the total keeps falling and the "saved" figure keeps rising. Changing the package or the amount keeps the old coupon id while the price is recalculated without it. Tapping a package that is not open still makes it the current package, and tapping the coupon entry before the data arrives crashes. Preselected packages also do not record their id. The total, saving and coupon label must always reflect exactly one coupon, or none.

Right now, when the coupon picker returns, the result handler reads `coupon_id` and `money` and then does `price = price - couponMoney` and `sparePrice = sparePrice + couponMoney`. Nothing records how much coupon is already inside `price`. A second pick therefore stacks on the first. That is the core bug. The package click handler and the amount click handler both rebuild `price`, `sparePrice` and `sorcePrice` from `amount2` and `month`. That throws away any coupon deduction, but `coupon_id` and the "已选…元优惠券" label stay as they were. The order would then go out with a coupon id that the displayed price doesn't include.

I'll keep a field, `selCouponMoney`, for the value of the coupon currently applied. When a coupon is chosen, I add the previous value back before subtracting the new one: `price + selCouponMoney - couponMoney`. I do the reverse for `sparePrice`, then store the new value. I could instead recompute the whole price from scratch in the result handler. But the discount math lives in the click handlers and depends on the selected package. Duplicating it there is more invasive than undoing one known amount. When a package or amount is selected, I clear `coupon_id`, set `selCouponMoney` to 0 and reset the label to the coupon count from `bean`, so the label says "N张" again. Clearing the selection is simpler, and more honest, than trying to keep the coupon across a price change it may no longer fit.

Some smaller fixes belong in the same work. In the package click handler, `oilMealBean` is assigned before the `getStatus()!=1` check. A tap on an unopened package therefore toasts "该套餐尚未开放" yet still changes the current package. I'll check `mList.get(position)` first and assign only after the check passes. In `initData`, when the preset package is applied through `gt_pacPosition`, `packageId` is never set. I'll set it from `oilMealBean.getId()` there, so a preselected package is submitted with its id. The coupon entry dereferences `bean.getData()` with no null check, so a tap before the request finishes crashes. I'll return early when `bean` is null.

One open concern: the new label resets in the click handlers also read `bean.getData().getCoupon()`. Those handlers are probably reachable only once data has loaded, since the list comes from the same response, but I should confirm that. The price is formatted with `scienceTurnNum` in the click paths but not after coupon arithmetic. Adding and subtracting the same double should be stable, though floating point display artefacts could still show up there as before. Exact double matching of face values is a separate issue that I'm leaving alone.

A test should pick coupon A and then coupon B, and check that the total equals the discounted price minus B and the saving equals the base saving plus B. Another case selects a coupon, then changes the package or the amount, and checks that the coupon id is empty, the label shows the count, and the price has no coupon in it. A tap on a closed package should leave the previous package selected. A preset package should carry its id, and a tap on the coupon entry before load should do nothing.